The MCU detail screen has no working dependency wiring. The app's generated main component has all of its MCU info wiring switched off, so the user component does not hand out an MCU info component. Opening an MCU's detail page therefore cannot inject the activity or give its tabs their presenters. I want that wiring back for a logged-in user: the activity should get its user, API, data-set, permission and company dependencies, and each tab should get a presenter tied to the chosen MCU and station. Device details then work again, with the two IDs never swapped.

Today every piece of MCU wiring in DaggerMainApplicationComponent is commented out under the P07 markers. That covers the imports for the mcu.v2 activity, module, components, presenters and their factories. It covers the mcuInfoComponent(McuInfoModule) accessor on the user component. It also covers the whole McuInfoComponentImpl with its three child components for real data, properties and business. As a result nothing in the graph can build an MCU info component. The activity cannot be injected, and the tab presenters cannot be produced.

The fix is to bring that block back as it stands, not to design new wiring. The surrounding file already follows one pattern. Inner component classes sit inside UserComponentImpl, build their providers in an initialize() called from the constructor, and reach outward through DaggerMainApplicationComponent.this and UserComponentImpl.this. Keeping McuInfoComponentImpl as an inner class of UserComponentImpl means it always has the permissions controller, company manager and user providers it needs. I could hand-build presenters inside the activity, but that would bypass the component tree the rest of the app uses, so I am not doing that. The accessor carries @Override, so the user component interface probably declares mcuInfoComponent. That needs a look to confirm it matches.

The trap here is positional. The MCU info ID and the station ID are both Provider<Long>. Putting them in the wrong slot of a factory's create call compiles cleanly and silently swaps the values. McuBusinessPresenter_Factory takes the MCU ID right after the members injector and the station ID last, which matches the McuBusinessPresenter constructor. McuPropertiesPresenter_Factory takes only the MCU ID and the devices repository. McuRealDataPresenter_Factory takes ten arguments. It places the MCU ID and workspace near the front and the station ID after the three repositories. I still need to check that against the McuRealDataPresenter constructor.

Ordering inside initialize() matters too. McuInfoComponentImpl sets the MCU ID, workspace and station ID providers from the module in its constructor, after a null check on the module. The child components that read those providers can only be created through the accessors after construction, so the providers are always in place first. In McuBusinessComponentImpl the defect repository provider is assigned before the presenter factory reads it. Because that repository factory is not cached, each business presenter gets its own DefectRepository built over the two shared data sources. McuBusinessPresenter is documented as not currently asked for data by the activity, but its wiring should still be valid.

The supporting classes have to exist. That means the presenter factories, the module factories for the MCU ID, workspace and station ID, and McuBusinessPresenter itself with @McuId and @StationId qualifiers. The module needs provideMcuInfoId, provideWorkspace and providesStationId, and McuInfoActivity_MembersInjector must accept the five providers in the order used. DefectRepository_Factory, MembersInjectors and Preconditions are used here, but their imports are not among the MCU lines being restored. I need to confirm they are already imported elsewhere in the file. The application-level providers this code references also need to be live and not commented out under another marker. Those are devicesRepository, dataDictRepository, realDataRepository, qiniuService and the defect data sources.

A test should build an McuInfoModule with distinct MCU and station IDs and get each tab presenter through the component. It should then assert that the real-data and business presenters hold those IDs in the right fields, not swapped. It should assert that two business presenters receive different DefectRepository instances. It should confirm that passing a null module to mcuInfoComponent fails immediately. It should also check that injecting an McuInfoActivity fills in its user manager, API URL, data-set repository, permissions controller and company manager.